The test helpers that simulate a finger tap and that click or look up rows in a list are scattered across individual test classes. Other tests reach into those classes to borrow them, and some tests copy the tap code inline. I want one shared home for these phone-like actions so every test taps and clicks the same way, and so tests stop depending on each other.

Right now StartTest defines a static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), 50 ms apart. PeerApp and PickerTest call StartTest.tap, and PeerApp.tapBubble repeats the same event code at (5,5). PickerTest owns cell, click and find, and Phone borrows PickerTest.click and PickerTest.find and SendFilesTest.openRow. That couples unrelated test classes and duplicates code. The Phone helper is already the shared driver, so tap, cell, click and find belong there. StartTest then calls Phone.tap and no longer needs the SystemClock, MotionEvent and View imports.

The bubble tap moves from (5,5) to (1,1). That should be harmless, since both points sit near the top-left corner of the view, but I should confirm the bubble still handles it. Other callers of StartTest.tap or PickerTest's helpers probably exist and need a look. The drawer-row test in StartTest should still pass unchanged and is enough to pin the moved tap down.